On the add/edit blood pressure screen, tapping save stores the reading even when systolic is below diastolic. Such readings should be turned away with the "please enter real and valid data" toast and nothing saved. Equal values should still save, so bad readings stop reaching history.

Right now the add button's click in BloodPressureAddActivity calls saveBloodPressure(this) directly. BloodPressureSaveClickHandler already holds the check (systolic below diastolic shows the toast and returns) and a 300 ms pause after a save, but the activity never goes through it. The handler is also out of step with the rest of the code. It reads systolic.state.value and diastolic.state.value, while the view model fields are probably read through .value directly. It calls activity.saveBloodPressure(), but the activity itself calls saveBloodPressure with the activity as an argument, which resolves inside the with(BloodPressureAddActivity) scope.

I'll point the click at BloodPressureSaveClickHandler(activity).onClick(it), so every save goes through the check. I'll also bring the handler's reads and its save call in line with how the activity and view model expose them. Adding the check inline in the activity would mean two copies of the rule. I still need to confirm that the click lambda can call a suspend function.

A test should pin down three cases. Systolic below diastolic shows the toast and saves nothing. Equal values save. Systolic above diastolic saves. The pause runs only on the save path.